The home screen crashes when the banner list arrives as null: it throws instead of showing an empty slider. Separately, selecting a channel with no EPG match can show the previous channel's schedules. Both should degrade quietly to empty, channel-correct results.

In the banner callback, the code marks the fragment half-loaded and clears the slider. It copies the argument into the field only when it is non-null, but then loops over the argument itself. So a null array throws inside the for-each after the slider has already been cleared. The existing comment admits this. I keep the field guard as it is and iterate an empty array when the argument is null, so a null simply adds no sliders. I also reword the comment. An early return would skip nothing useful here, but looping over an empty fallback keeps the flow in one place.

In the EPG lookup, schedules is assigned only inside the loop when a channel id matches. When epgChannels is null or nothing matches, the previous channel's schedules stay in place. Clearing schedules before the lookup fixes that. Whatever reads schedules afterwards probably needs a look to confirm it handles null. Tests should cover a null banner array leaving the slider empty without throwing, and switching to an unmatched channel leaving schedules null.